HttpResponseReporter is wired to the app's own download-callback interface and logging call rather than to the Tencent SDK's response-callback interface and TbsLog. The SDK therefore cannot hand it HTTP response codes during TBS download reporting. It should plug into the SDK directly.

Right now HttpResponseReporter implements DownloadCallbacks.HttpResponseCallback and overrides onHttpResponse(int), logging the response code through TbsLog.log under the "TbsDownload" tag. The held TbsLogReport is never touched, as the Javadoc says. The SDK's download code expects a com.tencent.smtt.utils.f.a callback, whose single method is a(int). So this class probably can't be passed where the SDK wants it. The sibling files are also moving off local shims onto SDK types, such as MttLoader in DownloadListenerAdapter and DexLoader in PlayerProxy. I'll do the same here: implement f.a, rename the override to a, and log with TbsLog.i from com.tencent.smtt.utils.

The name f.a is unclear, but it is the type the SDK uses, so I keep it. The log tag and message text stay exactly as they are, and the report field and constructor are untouched.

Any callers that still reference DownloadCallbacks.HttpResponseCallback or onHttpResponse need a look, and the local interface may become unused. A test should check that the class is assignable to f.a and that a(int) logs the code.